The KTV player posts its lyric and position updates through the single-thread executor using a cryptically named scheduling call. Other callers across the app are moving to a clearly named form at the same time. This call site needs to follow suit so the build compiles and readers can tell what the call does.

Right now the position callback in KtvPlayerManager hands its work to LightExecutor.single() through a method named `c`. That name says nothing about what happens to the block. The project is converging on `scheduleDirect` for these executor calls: BeautyTool's io call is moving to it, and LightExecutor is gaining clearer `ui` overloads. So this site should use the same name. The block itself stays the same. It is still queued on the single-thread executor, which keeps lineUpdate calls from overlapping, as the comment says.

The one thing that is easy to miss is the labelled returns. The early exits on isShowScore and on a mismatched pickId are written as `return@c`. They have to become `return@scheduleDirect`, because a label follows the lambda's enclosing call name and would no longer resolve otherwise. I'm not adding a custom label, so the code reads naturally. A test should confirm that a stale pickId or score display still skips updateTime and that updates are still serialized. Other `c` callers in the project probably need the same rename.